The backup event listeners name their LogMessage parameters `str`, which suggests a plain string rather than a log message object. The parameters should carry a name that matches their type, so the handlers read clearly and consistently across all listener classes.

In TaskEventListener, the handlers doRetry, doFileComplete, doFileSkipped and doFileError each take a LogMessage named `str` and never use it. They only call SqlServerBackup.setReady(controller,true). LogEventListener follows the same pattern, and there the parameter is used: `str.toString()` is called and fed into logSink.addRow and AppUtil.logToConsole. Calling a message object `str` is misleading, especially next to a local `String s` that holds the text. I'll rename every such parameter to `msg`. I won't rename it to something like `message` or change the type, because `msg` is short and fits the existing abbreviated style.

This is only a rename. Parameter names are not part of a Java method's signature, so overriding from BackupEventAdapter and callers are unaffected, and behaviour stays the same. In LogEventListener every reference to `str` has to change as well. Other listeners probably use the same name and should be checked for consistency. No new test is needed beyond confirming the code compiles and log rows still appear.